The fragment injector modules, ConversationListFragmentModule among them, use annotations from the inject and annotations2 packages. These do not match the Dagger API that dagger.android's AndroidInjector expects. The module should register its subcomponent builder as the map-keyed injector factory for ConversationFragment, the standard Dagger way, so injection works.

Right now ConversationListFragmentModule takes Binds, Module and Subcomponent from an inject package, and marks bindInjectorFactory with ClassValue and Flagged from annotations2. The comment says the intent is to expose ConversationListFragmentSubcomponent.Builder as the AndroidInjector.Factory tagged with ConversationFragment.class. That is a map contribution keyed by class. Since the factory type comes from dagger.android, the binding annotations should be Dagger's own. That means dagger.Binds, dagger.Module and dagger.Subcomponent, plus ClassKey and IntoMap from dagger.multibindings.

I'm making a straight one-to-one swap rather than adding any adapter layer. ClassValue maps to ClassKey and Flagged maps to IntoMap, and the method signature and class key stay the same. The same swap applies to the sibling fragment modules: MaleFragmentModule, FemaleFragmentModule, MeFragmentModule, DiscoverFragmentModule, ContainerFragmentModule, ConversationSubcomponentModule and the others. That keeps every injector entry in the same map. A test or build check should confirm that the generated graph resolves a factory for ConversationFragment.class and that no duplicate keys appear.